The preferences helper opens its preferences file with a bare numeric mode of 0, which only makes sense to someone who already knows that 0 means private. The mode should be spelled out in a readable way, with no change to how preferences behave.

Right now getSharedPreferences in Preferences lazily opens the "preferencesSmais" file through App.getInstance().getSharedPreferences with a literal 0 and caches it in a static field. The doc comment has to explain that 0 is MODE_PRIVATE, which is a sign the code itself isn't saying it. Passing Context.MODE_PRIVATE keeps the value the same and makes the intent plain. That means importing android.content.Context and dropping the parenthetical from the comment, since it becomes redundant. The lazy caching and the requirement that App.getInstance() already be set stay as they are.

A new private constant in this class would just repeat what the framework already provides, so the Context constant is the better choice. Behavior doesn't change, so a test only needs to confirm that stored values still read back from the same private file. A quick look for other bare 0 mode arguments in the project is probably worthwhile.